The background service still reaches into the crash reporter's internals to attach its start intent as a custom key: it pulls a session object, casts its executor and queues a hand-built task. It also calls logging, toast and analytics helpers that the rest of the project is retiring. It should use the standard Crashlytics custom-key API and the project's consolidated helpers, so it keeps compiling alongside the other refactored classes. Behaviour must stay the same: same key and value limits, same warnings and toasts, same stop handling.

In `onStartCommand`, `PixolorService` records the starting intent for crash reports. It reads `AnalyticsReporter.analyticsImpl`. If that is null, it warns. If `reportingLevel` is `NOTHING`, it logs at debug level and skips. If `crashlyticsEnabled` is set, it builds a key capped at 50 characters and a value capped at 200. It then fetches `CrashReporter.get().session`, casts `crashSession.workers.executor` to `TaskExecutor`, and submits a `SetKeyTask` with an unexplained trailing `(byte) 0`. That chain relies on implementation details that Crashlytics already exposes through one call, `FirebaseCrashlytics.getInstance().setCustomKey(key, value)`. The application class is moving to `FirebaseCrashlytics.getInstance()` for initialisation as well. Once it does, the old reporter types are probably no longer the right thing to depend on.

The smallest correct fix is to replace only the session fetch and the final submit with `setCustomKey`. The three guards and the length handling stay exactly where they are. I don't want to drop the 50/200 caps just because the public API may enforce its own limits. The comment documents them as deliberate, and keeping them means the stored key and value don't change.

The analytics type is renamed from `AnalyticsImpl` to an `AnalyticsReporter` in this package. The static field becomes `analyticsService`, and `limitLength` becomes `sanitizeName`, with the same argument order. There is a name clash to handle. The file imports `unnamed.AnalyticsReporter` for the static `reportingLevel`, `reportException` and `analyticsService`. A single-type import shadows a same-package class of the same simple name. So the local variable type and the `sanitizeName` call have to use the fully qualified `com.lannora.pixolor.app.AnalyticsReporter`. Renaming one of the two classes would be cleaner, but that reaches well beyond this file, and the application class already uses the qualified form.

The rest is mechanical alignment with the helpers the other classes now use. The logging statics move from `AppLog` to `DiagnosticsUtil`, and `logWarn` becomes `warn`. Toasts move from `ToastUtil` to `AppUtils`: `toastText` becomes `showToast`, and `toastResource` becomes `showResourceToast`. The message text, the email string resource and `Toast.LENGTH_LONG` stay the same. In `stopSessionAndSelf`, the overlay flag becomes `overlaySession.stopping`. I still need to confirm that `OverlaySession` declares that field and that whatever reads it is updated too, because the ordering matters. The flag must be set before `stopSelf()` so the session can tell the service is stopping.

The imports for `CrashReporter`, `CrashSession`, `SetKeyTask`, `TaskExecutor` and `ToastUtil` go away. `FirebaseCrashlytics` and `AppUtils` come in. Dropping the `(byte) 0` argument is the part I'm least sure of. Its meaning is unclear, and `setCustomKey` has no equivalent, so I'll check nothing depended on it. Builds without Crashlytics support shouldn't reach `setCustomKey`, because `crashlyticsEnabled` stays false in those builds. That holds only if the application still sets it that way, which is worth a look.

A test should check these cases:
- With analytics null, no custom key is set.
- With `ReportingLevel.NOTHING`, no custom key is set.
- With `crashlyticsEnabled` on, the key is "PixolorService", sanitised to 50 characters.
- With `crashlyticsEnabled` on, a null intent gives an empty value, and a long one is cut to 200.

It should also confirm that a failing `startForeground` still shows the email toast and stops the service. A missing overlay permission should still show the resource toast and return `START_NOT_STICKY`.